The red packet preview singleton no longer compiles. It builds RedPacketUiState and calls RedPacketDialog with field and callback names that do not match their current signatures. The preview needs to work again against the current state and dialog API so the dialog can be previewed and the build passes.

The singleton lambda builds a RedPacketUiState using quickAmounts and counts. It then calls RedPacketDialog with state, onDismissRequest, onConfigChanged, onStepChanged, onQuickAmountSelected, onSelectedItemChanged and onClaimClick. The red packet state, dialog and view model have been reworked, so these names are probably stale and break compilation. The option lists now appear to be amountOptions and countOptions. The dialog's callbacks now appear to be uiState, onDismiss, onTypeSelect, onAmountSelect, onCountSelect, onMessageChange, onSendClick, onHistoryClick and onRetry.

I'll keep the same sample RedPacketAmountOption and RedPacketCountOption values and isLoading = false, and only rename to match. Every callback stays a no-op, which is all a preview needs. I don't need to keep any old parameter around, because nothing here depends on the old names. I still need to check the final RedPacketDialog signature, including the order and any required parameters, so the call matches exactly. The test that matters is that the module compiles and the preview renders.